The stream file readers in vic.jplan.net.file (fixed, text, binary, variable-format, variable-handle) are plain block files and cannot act as the input side of a network transfer. Each one should serve as a transfer input, giving out the file as texts that can be rewound and positioned by text number.

At present StreamVarHandleReader and its sibling readers extend BlockStreamFile directly. Each passes "r", mode 0 and a varFormat flag, and some then set a format flag: setVarHandle(true) here, setTxtFormat or setBinFormat in others. None of them implements InputContainer, so a transfer cannot pull texts from them. Adding readText, setBOF, setTextPosition and the max text size accessors to each reader would copy the same code five times. So I am putting one abstract base, _StreamReader, between BlockStreamFile and the readers. It opens the file with "r" and mode 0 and maps one block to one TextObject. The writers get a matching _StreamWriter.

This reader then only calls super(name, false) and keeps setVarHandle(true). Tests should check that readText returns null at end of data and marks the last text. They should also check that setTextPosition(n) reads block n-1 and reports a 1-based text number.